When a flying mount dives into the ground, the guaranteed impact damage ignores absorption hearts and immunity. A horse with absorption loses real health anyway, and an invulnerable rider still gets hurt. Absorption should soak the hit first, and immune entities should take nothing.

applyGuaranteedImpactDamage reads health with method_6032, applies the damage, then reads health again. If health did not drop, it assumes invulnerability frames blocked the hit and forces health to before minus amount. When absorption (method_6067) soaks the damage, health stays put, so the fallback fires and the entity loses both absorption and health. An entity that is truly immune, such as a rider flagged invulnerable, also gets its health forced down.

I'll count health plus absorption both before and after, so absorbed damage counts as taken. I'll force the loss only when method_5679 says the entity is not immune to the source. The forced value should come from current health, not the combined total. For the test, I'll give the horse 20 absorption and make the rider invulnerable. Absorption should drop by the normal horse loss, horse health should stay at 20, and the rider should keep 20 health.